The single-plan card header crashes when a route plan arrives with no route object, for example a plan holding only a status, the destination-resource flag and start/termination suggest points. The header should still bind, showing zero values and no charging-risk row.

Right now `SinglePlanCardHeaderItemView` reads `plan.route` without checking it. `hasChargingRisk` reads `plan.route.jamDistance`, and the bind code reads `plan.route.duration`, `plan.route.charging_duration` and `jamDistance` again. If Gson builds a `RoutePlan` with no `route`, the first of these reads throws a NullPointerException. I could return early or skip binding when the route is missing, but the charge count from the suggest points and the rest of the header still mean something. So I'll keep binding and guard each read instead. A missing route counts as no jam in the risk check. Durations fall back to 0 for `formatDuration`. The jam branch requires a non-null route. The distance calculation also needs a look to confirm it copes with a missing route.

In the test, status is 0 and `has_resource_within_dest_range` is true, so only the jam condition can make `hasChargingRisk` true. With no route it should return false, and `ll_crowded_distance` should be GONE. The test should inflate the header in a Robolectric activity and bind a plan parsed without a route. It should then check that the drive distance reads "全程 0 公里" and that the crowded layout is GONE.